The card swipe animation in the motivation screen mixes two ways of reaching the same card view: a local reference and repeated binding lookups, plus a Java-style setter call. It should read consistently and idiomatically, with the swipe behaving exactly as it does now.

In animateCardSwipe I already hold the card in a local `card`, but the width and the first animate() call still go through binding.viewCard. Only the end action uses `card`, and the comment there explains why: the view may be gone when a swipe finishes after Back, so the card is held locally. Two access paths for one view in a dozen lines is confusing, and a later reader might "fix" the end action back to binding and break that reasoning. Using `card` everywhere makes the intent uniform. I also swap setTranslationX(-direction) for the Kotlin property assignment, which calls the same setter.

Behaviour stays the same: slide to `direction` over 300 ms, jump to -direction, slide back to 0 over 300 ms. No other file needs changes. A test, if any, should just pin the sequence of translationX values for both isNext cases.